The activity code is full of explicit casts on every view lookup, such as casting the result of findViewById to TextView, LinearLayout, ImageButton, RadioButton or RelativeLayout. Recent SDKs make findViewById generic, so these casts are redundant, clutter the setup code and trigger lint warnings about unnecessary casts. I want the view lookups in the main activity's onCreate and ad setup, and in the score table activity, to read cleanly without the redundant casts. Behaviour must stay exactly the same: the same views are bound to the same fields and get the same listeners.

Right now onCreate in MainActivity binds roughly thirty fields with lookups of the form `(TextView) findViewById(R.id.textViewScore)`. The layouts go into fields such as layoutMain, layoutGame and layoutStart. The buttons go into ibStart, ibMoves, ibHome and similar fields. The text views include tvScore, tvTime and the tvOption array. The radio buttons are rbNormal and rbEquation. The ad setup method does the same for a local RelativeLayout bound to R.id.relativeLayoutforAdd. The casts date from when findViewById returned a plain View. With a compile SDK of API 26 or later, findViewById is declared as `<T extends View> T findViewById(int id)`. That means the target type is inferred from the assignment, and the cast is pure noise.

The fix is simply to drop each cast and let inference pick the type from the declared field or local. That holds everywhere here, because every lookup is assigned directly to a typed variable. Nowhere is the result used inline, as in chaining a method call on findViewById(...). That inline case would still need a cast or an explicit type witness, because inference has no target there. I checked that each of these call sites is a plain assignment before removing the cast.

I considered alternatives. View binding or a library like Butter Knife would remove the lookups entirely. But that means build configuration changes and a bigger rewrite of a simple activity, which is out of proportion to the goal of removing lint noise. Leaving the casts and suppressing the warning is also possible, but it keeps the clutter. Dropping the casts is the smallest change and does not alter any types.

Edge cases are limited. At runtime the cast still happens implicitly through the generic signature. A wrong ID still fails with a ClassCastException at the assignment, just as before, so nothing about type safety changes. The array element assignments into tvOption, and the nested tvScore[i][j] in tabActivity, infer from the array component type, which is TextView. In tabActivity the ID comes from getResources().getIdentifier("textViewScore"+i+j, ...). If a combination is missing, getIdentifier returns 0 and findViewById returns null. That behaves the same with or without the cast, and the comment there already says the layout must define all 30 IDs.

The other change that has to go with this is in tabActivity. There, tvTableName and the tvScore grid lookups get the same treatment so the project is consistent. Any other activities or fragments that still cast should probably get a look too. I also need to confirm that the compile SDK is at least 26, because otherwise the code will not compile without the casts. Any resulting unused imports should be checked, though the view classes are probably still imported because the field declarations use them.

For testing, there is no new logic to assert, so the check is that the project builds cleanly and the lint warnings are gone. A smoke test or instrumentation test should launch MainActivity and confirm that the views resolve. It should click the start, mode and option views so the listeners fire as before, and confirm that the ad container is found. It should also open the score table and confirm that the title and all grid cells are populated without a null or cast failure.